Loading or saving engine property files opens a file stream that is never closed. Over repeated loads and saves this leaks file handles and can leave files locked or partly written. Both load and save should always release the file once they finish, including when reading or writing fails.

Right now `loadEngineFile` passes `new FileInputStream(workDir+file)` straight into `activeProps.load`, and the save path passes a `new FileOutputStream(workDir+file)` into `activeProps.store`. Neither stream is kept in a variable, so neither is ever closed. The handle stays open until garbage collection gets to it. On some platforms that keeps the file locked, and on the write side buffered output may not reach the disk promptly.

I'll assign each stream to a local and wrap the load or store call in try/finally, with `close()` in the finally block. That way the stream is released whether the call succeeds or throws. This matches how I'm fixing `Preferences`, and it fits whatever Java level the project targets, so I'm not switching to try-with-resources here. If the constructor throws, there is nothing to close, and the outer catch handles that case as it does today. An exception from `close()` is also caught there. A test should load and save repeatedly and check that the file can be deleted or renamed straight afterwards.